There is no test proving that a user with a saved profile can open the CV generator from the profile tab and get a real PDF built from their own data. This path can break without anyone noticing, especially under realistic frame timing where the pager's looping swipe hint delays the screen's commit. We want coverage showing that a PDF is handed over and that it contains the user's details.

The profile test class already covers CV editing and document uploads. Nothing in it exercises the flow from the make-CV button through the generator modal to an exported file. I want a test that completes the profile, opens the profile tab, waits until the education section shows "Informatikus" so the saved data is known to be loaded, and then clicks the make-CV button. It then waits for the modal to be a CvGeneratorFragment and presses the modal's right icon. Success means exactly one file appears under the "docview" directory inside the app's files dir. That file must start with "%PDF" and must contain "Teszt", which is probably part of the completed profile's name. That check shows the document really comes from saved data and is not an empty template.

The timing is the subtle part. With Robolectric's default, frames run eagerly, so the swipe hint's endless loop and the held-back commit would never surface. I pause ShadowChoreographer so frames only arrive as the clock advances, as on a device. Because the generator may not be ready on the first click, the click sits inside the waitFor loop and repeats until the file exists. I compare bytes as ISO-8859-1 so the binary PDF decodes without loss. The test needs no changes to production code, only the extra import.